The "Mine" screen sometimes crashes when a network request finishes after the user has already left the screen. This happens with the account bind list, the voice room check and the guild membership check. Each response handler reaches for the view's activity to switch to the UI thread, but by then the view or its activity may be gone, which throws a NullPointerException. Late responses should be ignored quietly whenever there is no longer a view or activity to update. Behaviour while the screen is still open must not change.

In MinePresenter, each of the three requests (bindList, room/check and isJoinGuild) passes a callback to HttpUtil.doPost. Both the success and failure paths start by calling mView.getActivity().runOnUiThread(...). These callbacks probably run on a background thread at some later point. If the presenter has cleared mView, or the fragment has been detached so getActivity() returns null, that first dereference throws. The crash comes from the lifecycle race, not from the response data.

My fix is to return early at the top of each of the six callback methods when mView is null or mView.getActivity() is null. I put the check before runOnUiThread, because that call is the one that crashes. Checking only inside the posted Runnable would be too late. A shared helper that does the null check and posts to the UI thread would cut some repetition. Still, the existing code writes each callback out inline, and a local guard in each one is the smallest change that clearly covers both BaseCallback and BaseStringCallback. There is still a small window where the activity goes away between the check and the code running inside run(). Whether the Runnable bodies need their own guard is worth a look, but the NPE at the call site is the case I am handling here.

A test should finish each request after the view is detached or getActivity() returns null, on both success and failure. It should assert that nothing throws and that no view method is called. A second test should confirm that with a live view the UI updates exactly as before.